Recharging from the live room's charge dialog, and from the wallet links in the web view, does not go through a real payment app. The client opens a browser page on the backend's unpaid H5 route, and the old web-view test even expected coins to be credited on that path. What's wanted is for a recharge to hand off to Alipay or WeChat Pay and react to their answer. A cancelled Alipay payment should show "支付已取消" and credit no coins. This matters because users expect to pay in a real payment app.

The charge dialog test in the live room picks "¥ 6" and "支付宝", then taps tv_charge. It then drains the started activities until it finds an ACTION_VIEW intent and checks that the intent's data contains "/h5/unpaid". So the test currently locks in the browser hand-off that I am replacing. Once the client calls the payment SDK, no such intent is started. The test would spin in waitFor until it times out.

What I can observe instead is the SDK's reply surfaced to the user. In the test environment Alipay comes back cancelled, so I wait for TestEnv.toast() to equal "支付已取消". That toast is the real contract with the user, which makes it a better check than the internals of an intent. WebViewActivityTest gets the same treatment, and there the WeChat path answers "无法调起微信支付". The existing assertEquals(10, coin()) stays. It needs to hold after a cancelled payment, because a cancel must never add coins. The imports for Intent, RuntimeEnvironment and assertTrue then become unused, so I drop them.

Funding is the subtle part. The old web-view test expected 100 coins after the unpaid page and now expects 0. So the viewer's balance here probably came from that same path before, and the balance checks that follow would no longer line up. I therefore give the viewer 100 coins directly with TestEnv.coins before they send the 80-coin red envelope. That keeps the balance expectations independent of the payment flow. The new tests elsewhere seed coins the same way.